FavoriteGiftsEditFragment_Factory's get() reaches straight into a public field of viewModelFactoryProvider to fetch the view-model factory. It should resolve that dependency through the provider's normal contract, as it already does for the image loader and clock, so it stops relying on how the provider is built internally.

Right now get() reads viewModelFactoryProvider.instance and casts it to FavoriteGiftsEditViewModel.Factory. The image loader and clock come from get(). That field access ties the factory to one provider implementation, an instance factory exposing a public instance field. If the binding is ever wired through a different Provider, or the field stops being visible, this breaks even though the provider would still answer get() correctly. The other generated members injectors in this batch also resolve every dependency through get(). Calling get() here matches them and the rest of this method.

The cast stays, so a wrongly typed binding still fails with ClassCastException, and I'll update the comment so it no longer says the field is read directly. For an instance factory, get() should probably hand back the same bound object, so behaviour shouldn't change. A test should check that the fragment receives the exact bound view-model factory, and that the image loader and clock are fetched again on each call.